In the specific-employee picker for folder and file sharing, once one pick finds a matching position, the "already selected" result sticks for every later pick, so later employees are wrongly treated as duplicates. Each pick should be judged on its own.

Right now SpecificEmployeeSelectCallback holds a Ref flag. In the branch that adds an item only when its position is not selected yet, it loops over activity.selectedSpecificEmployeeList and compares position strings such as "0". A match sets the flag, but nothing ever clears it, and the class comment says the same thing. After the first duplicate, every later pick probably sees a stale true and is skipped, or toggles the checkbox the wrong way. The fix is to set flag.element to false at the start of that branch, right before the loop, so the result reflects only the current pick.

I could make the flag a local per call. But it is a shared Ref that other code may read, so resetting it in place keeps its meaning for those readers. I still need to check what sets it up and what reads it. I also update the class comment. A test should pick a selected position, then a new position, and check that the second one is added. It should also check that picking the same position again is still caught.